In the all-lives list screen, when loading the next page fails on pull-up, the page is silently lost. This happens both when the server answers with a null or non-zero result and when the request itself errors. The next pull-up skips ahead, so those rows never appear. The same happens when the very first load fails and the user then pulls up.

After a failed load, the next pull-up should ask for the same page again, so the list stays complete. The retry behind the error panel should keep working as it does now.

The pull-up path probably advances `page` before it sends the list request, and nothing ever steps it back. In the list-response handler, a null or non-zero response on a later page leaves the shown rows untouched but keeps the advanced `page`. On page 1 the same response swaps in an empty adapter and shows `rlNotData`, and I am leaving that branch alone. `OnProtocalError` only stops the refresh indicator and shows a toast when `HttpError.getErrorList` returns non-empty text. So after any failure, the next pull-up requests the page after the one that failed.

The fix is to undo the step at the point of failure rather than move the increment. In the response handler's failure branch, I add an `else` for pages other than 1 that does `page--`. In `OnProtocalError`, errors for both requests arrive, so I gate the decrement on `curSchema == 3001`, the list request. I also gate it on `allLiveListView` being visible. When the list is hidden behind `rl_error`, `tv_error` presumably re-requests `page` as it stands, and decrementing there would make it fetch the wrong page. That needs a check against the retry handler. A failed first page with the list still visible drops `page` to 0, so the next pull-up lands back on 1. I note this in the field comment, since it breaks the "1-based" wording.

A test should cover both failure kinds. A transport error on the first page, then a pull-up, should load the first 10 rows. After that, an error-code reply on a later page, followed by a successful pull-up, should bring the list to 12 rows rather than skipping a page.